The background-picker screens for chat and zone still refer to the old adapter base class, BaseGoodsAdapter. The adapter layer now has a single goods-image adapter base that the background checkers extend directly. The chat background download screen needs to follow it so it compiles and behaves as before.

Right now ChatBgDownAct overrides createAdapter with BaseGoodsAdapter as the return type and returns a new ChatBackgroundChecker. The checkers are being moved to extend GoodsImageAdapter instead of BackgroundChecker. BaseBgDownAct is changing too: its adapter field and its abstract createAdapter both become GoodsImageAdapter. If ChatBgDownAct keeps BaseGoodsAdapter as its return type, it no longer matches the abstract signature, and it probably stops compiling. So I change the import and the return type to GoodsImageAdapter. ChatBackgroundChecker, which now extends GoodsImageAdapter, is still what gets returned.

I can't leave the return type wider, because an override's return type may only narrow the abstract one, never widen it, whatever the relation between GoodsImageAdapter and BaseGoodsAdapter. Matching the base exactly is simpler and keeps both sibling screens consistent. ZoneBgDownAct gets the same edit. A check should confirm that the chat picker still highlights the current message background, including the -1 default entry.